Several public fields on TimelineView have names that say nothing true about what they hold. The list of on-video text overlays is called `audioTracks`, and there are other numbered or generic names such as `clips2`, `clips3`, `clipSegments`, `audioClips2` and `selectedIds2`. Tests and editor logic that read them look like they are checking audio when they are checking text. The fields should get names that match their contents so the code reads correctly and is harder to misuse.

Today `TimelineView.audioTracks` is an `ArrayList<TextItem>`. It sits in the "items on the video" group next to `stickers` and `pipItems`. The text test adds a "Hello" item, edits it to "Bye", drags it and undoes back to empty, and every step asserts against `audioTracks`. That is misleading because `audioClips` already exists for real audio. `EditorTask` copies the same list into a local called `textItems`, which shows what the field really is. So I'm renaming it `textItems`. I'm also giving the other vague fields names that describe them: `clips2` becomes `timelineClips`, `clips3` becomes `musicLibrary`, `clipSegments` becomes `soundLibrary`, `audioClips2` becomes `recordings`, `selectedIds2` becomes `favouriteLabels`, `scrollOffsetY2` becomes `effectsScrollY`, and `segments` becomes `pickedIndexes`.

This is a pure rename. The types, the behaviour and the order of undo steps stay the same. Every reference has to move together: `EditorTask`, the project save/open path and the audio and project tests. I'll probably also check any serialization that might key on field names. Keeping a deprecated alias would only keep the confusion alive. The existing test already pins the behaviour: text, position 0.75 then 0.5 after undo, back to empty, then "Nothing to undo". It only needs to point at `textItems`.